RadioFolder, along with other model classes, does its null checks and equality through a project-local runtime.Preconditions helper. The codebase is moving to the standard Kotlin runtime's Intrinsics so that one shared set of helpers is used everywhere. Its non-null contract and equality behaviour must stay exactly as they are.

RadioFolder's constructor rejects a null id or stations through Preconditions.checkNotNullParameter, which takes the parameter name first and the value second. name is left unchecked because it may be null. equals compares id, name and stations field by field through Preconditions.areEqual, so a null name still takes part in equality. I am switching to kotlin.jvm.internal.Intrinsics, which sibling classes such as RadioSearch, Failure and ListRow are moving to as well. The one trap is argument order: Intrinsics.checkNotNullParameter takes the value first and the name second, so each call has to be flipped and not just renamed. Intrinsics.areEqual has the same value-pair shape and handles nulls, so the equals logic carries over unchanged.

Other classes still importing runtime.Preconditions probably need the same treatment, and the helper itself is worth a look before anyone drops it. A test should pin down three things. Passing null for id or for stations should still fail. A null name should be accepted. Two folders that differ only in name, null against non-null, should compare unequal.